The HTTP session grouping provider no longer builds after the shared primitive-collection classes and some snapshot and chunk APIs were renamed. It still imports IntArrayValue and IntMap from the old package, uses the old empty-chunk constant, and calls the old string-reading method. Bring it in line with the project-wide rename so it compiles again, with no change to the groups it produces.

This provider imports IntArrayValue and IntMap from lib.collections. It starts groups as ChunkEntry.EMPTY so that early returns, such as the HPROF case, leave getChunks returning an empty array rather than null. It reads each attribute key's text with snapshot.getStringChars(keyId, true) and skips the entry when that returns null. The collection classes now live under com.alvero.util.collections. HeapSnapshot renamed getStringChars(int, boolean) to readChars, which keeps the same arguments and delegates to readCharsRange. The related providers now use ChunkEntry.EMPTY_CHUNKS as the shared empty array. So this file has to follow those names. Each replacement keeps the same signature, which makes a mechanical rename enough, with no logic changes.

I switch the two imports to the new package and use EMPTY_CHUNKS for the initial value. I call readChars with the same key id and the same true flag so the full string is still read, and I keep the null check that skips unreadable keys. Nothing about filtering zero keys, weights or values changes. Other callers of the old names probably still need a look elsewhere. A test should confirm that HPROF snapshots still yield an empty, non-null chunk array, and that session attributes still merge by key text as before.